Several fragments have been moved or renamed under the com.valdadex.valdadex.screens package tree. The campaign and cause fragments now live there, the cause inspiration fragment is now CausesInspirationFragment, and the image search dialog is now PickPhotoFragment. This file still imports them by their old locations and names, so it no longer compiles. It needs to point at the current locations while keeping behavior unchanged.

This file imports CampaignFragment from the bare campaign package and CauseFragment from app.cause. It imports CauseInspirationFragment and ImageSearchDialog from the screens packages. Those classes now live at com.valdadex.valdadex.screens.campaign and com.valdadex.valdadex.screens.cause. The inspiration and image-search classes are now called CausesInspirationFragment and PickPhotoFragment, so the old imports no longer resolve. I'm pointing the first two imports at their new packages. For the renamed two, I'm importing the new class and aliasing it back to the old name with Kotlin's import-as. That keeps every use in the body untouched and avoids churn across call sites. Other callers make the same choice. One sibling calls PickPhotoFragment.newInstance() directly instead of aliasing, so both styles coexist.

The alias only works if the renamed classes keep the same API this file relies on. That probably means a compatible newInstance and show. I still need to check this. Other importers that aren't touched yet still need a look too. The real check is that the module compiles and that the campaign, cause, inspiration and image-search screens still open from here.